The meditation screen decides between untimed and timed sessions by comparing an int against the bare numbers 1 and 2. It does this in several places: reading the saved "meditationType" preference, both dialog callbacks, and the timing-icon setup. Nothing ties those numbers to the dialog that produces them, so a reader has to rely on a comment to know which is which. I'd like the mode values given meaningful names shared with the time dialog. Stored preferences and behaviour must stay exactly as they are, so existing users keep their chosen mode. This is part of a wider readability cleanup.

In NewMeditationActivity, meditateType is read from shared preferences with a default of 1, and a comment explains that 1 means untimed and 2 means timed. When the value is 2, the activity reads meditation_limit_time and sets up the timed session. The two onSure callbacks from the time dialog branch on meditationType==2 and meditationType==1. Later, the icon setup picks timing_choose_icon or timing_white_icon by the same comparisons. The meaning of 1 and 2 is defined by whatever the dialog passes back, yet the activity repeats the literals on its own. If either side changes, the two silently drift apart.

I want named constants for the two modes on MeditationTimeDialog itself, LIMIT_TIME and NO_LIMIT_TIME. The dialog owns the mode choice and hands it to onSure, so that is the natural home, rather than private constants in the activity or an enum. An enum would force converting to and from the int stored under "meditationType". It would also mean touching the callback signature, which is more than a naming cleanup calls for. The constants must keep the values 2 and 1. Values already saved in preferences have to keep decoding the same way, and the default for a missing key must still be untimed. I need to confirm the dialog emits these same constants when it calls onSure, and that nothing else writes "meditationType" with its own literals. That still needs a look.

The branching keeps its shape: an if / else-if with no else. Any value other than the two modes still matches neither branch in the callbacks or the icon setup. I leave that as it is and don't add a fallback, since this is meant to preserve behaviour. While I'm in the file, I fold the one-off local holding "提交成功" into the ToastUtils.handle call. The message text stays identical, and the surrounding isMeditating = false and finish() are untouched. Other files in the same sweep get similar treatment, such as Beads state constants and clearer local names. None of that affects this activity.

A test should pin down the following. With no stored preference, the activity behaves as untimed and shows timing_white_icon. With 2 stored, it takes the timed path, reads meditation_limit_time and shows timing_choose_icon. Choosing each mode in the dialog drives the same branches as before, including resetting limitTotalTime to 0 for untimed. The success toast should still read "提交成功".